The related-news item binding still takes its view id from AppResources.Id and its placeholder drawable from AppResources.DrawableIds, and it loads the drawable through the unclear helper k.a_2. Other bindings are moving to the split resource id classes and the standard AndroidX drawable lookup. This one should match them, so it keeps compiling and stays consistent.

Right now NewsItemBindingImpl registers viewDivide in sViewsWithIds at slot 3 using AppResources.Id.viewDivide. In the bind step it passes ImageBindingAdapter.loadImage a placeholder that it gets from k.a_2.getDrawable with AppResources.DrawableIds.ic_common_news_nodata_40dp. The sibling bindings are switching to ViewIds and DrawableIds from app.resources. The news bindings are switching their drawable lookups to ContextCompat.getDrawable. I'll import ViewIds and DrawableIds directly instead of the AppResources umbrella, and call ContextCompat instead of the unclear k.a_2 wrapper, so there is one well-understood lookup path. Since a_2 is named with a package qualifier here, I can use the fully qualified ContextCompat call and skip juggling imports.

The slot number 3 and the 6.0F corner radius stay the same. The constructor's casts depend on that slot, so it must not move. I'll need to check that ViewIds.viewDivide and DrawableIds.ic_common_news_nodata_40dp exist and hold the same values as before. Any test should show that the divider still resolves to slot 3 and that the 40dp placeholder drawable still reaches loadImage.